The response observers in the presenter package cast `presenter.mView` to their contract's View interface every time they call a callback, such as `DealChartHorizontalRightTradingContract.View`. Those casts are noise and hide mistakes from the compiler. The view should be called directly through its proper type, and what gets delivered to it should stay the same.

Right now DealChartRightTradingCountdownObserver reaches the view through `((DealChartHorizontalRightTradingContract.View) this.presenter.mView)`. It calls `showDemoCountdown` only when the reply is non-null, a view is attached and `isOk()` holds, and it calls `onHttpError` only while `mView` is non-null. The cast is probably needed because `mView` is declared with a base view type on the presenter side. The cast puts the check off until runtime, so a presenter wired to the wrong view would fail with a ClassCastException instead of a compile error. I'd rather have `mView` typed to the contract's View, presumably through the presenter's generic parameter, so the observer calls `showDemoCountdown` and `onHttpError` directly and the contract import can go.

The null checks and the `isOk()` gating stay exactly as they are. No new callback fires for a non-OK reply. The same edit applies to the sibling observers, such as the history orders, message content, account setting, forgot binding and demo config observers. Whether the base presenter's `mView` is actually generic needs a look. A compile is the main test. A behavioural test should confirm that an OK reply still reaches `showDemoCountdown` and that errors are dropped once the view detaches.